The number-API composite recipe in UseKotlinNumberApis lists its sub-recipes through Java-style getters such as getUseStringToInt(). That is how Kotlin top-level recipe properties look when called from Java. Elsewhere the top-level recipe values are being renamed to lowerCamelCase and accessed as plain Kotlin properties. This composite should refer to them the same way so that it compiles and reads consistently with the others.

Right now getRecipeList() in UseKotlinNumberApis builds its list from calls like getUseStringToInt(), getUseIntToStringHex() and getUseStringToBoolean(). That is the getter form of Kotlin top-level properties. The surrounding recipes are moving to lowerCamelCase top-level vals such as useUppercase, and those vals are built with the nested KtRecipe() class. UseKotlinRegex now lists useStringToRegex and useRegexEscape, and UseModernKotlinStdlibApis uses useUppercase and the rest. So the number recipes probably get the same renaming, and I reference them directly as useStringToInt, useStringToIntWithRadix, and so on, through useStringToBoolean. I keep accessor syntax out because Kotlin code should use the property names.

I keep the same entries in the same order, because the comment above says a helper only takes effect once it is listed here. Dropping or reordering one would quietly change behaviour. I still need to confirm that every number property, like useKotlinIntMin, useIntCompareTo and useLongRotateRight, is actually declared under the new lowercase name. If one is missing, this fails to compile. A test should check that the composite still expands to the same set of sub-recipes and that a sample such as Integer.parseInt(s) is still rewritten to s.toInt().